The generated-style binding classes, such as the toolbar-only notice-settings binding, are written against method names that are unclear: k, h, f, b, m, and a view-mapping helper reached as androidx.databinding.o_2.j. Because of that they do not read or behave as ordinary data binding classes, and the library's own entry points (invalidateAll, hasPendingBindings, executeBindings, field-change handling, view mapping) are not what these classes use or override. I want each of these bindings to plug into the standard ViewDataBinding API under its real names, with no change in what they display.

Right now the constructor maps the layout through o_2.j(root, 2, null, null). Slot 0 is the root LinearLayoutCompat and slot 1 the CustomToolbar handed to the ToolbarOnlyBinding superclass. It clears the tags and then calls h(), which sets dirtyFlags to 1 under the lock and calls m(). f() reports whether dirtyFlags is non-zero. b() copies the flags and clears them under the lock, then sets the toolbar title from R.string.mail_setting_notice_from_telterel_magazine when bit 0 is set. k(obj, viewId, fieldId) returns false because nothing observable is bound. What these names mean to the framework is unclear. The real ViewDataBinding contract is mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so the intent is probably to override those.

I'm renaming to the library's methods rather than adding thin adapters that forward to the single-letter ones. Adapters would keep two names per behaviour and leave the unclear ones alive. Two details need care. First, onFieldChange takes (viewId, Object, fieldId), not the (Object, viewId, fieldId) order k uses, so the parameters must be reordered, not just renamed. Second, onFieldChange and executeBindings are protected in ViewDataBinding, so they become protected final, while invalidateAll and hasPendingBindings stay public final. mapBindings is static and takes a leading component argument, which I pass as null. The comments that mention h() also need the new names.

The same pattern runs through the sibling bindings, including BackComposeBinding, HeaderDividerBinding, SubmitComposeBinding and LanguageProgressBinding. Those get the same treatment, and other bindings probably need a look too. A test should check three things. A freshly built binding has pending bindings. Running the bindings sets the toolbar title once and clears the pending state. onFieldChange always returns false.